On the search screen, a result row's "view all" item does not list that search's results. It opens the row as if it were an ordinary playlist, so users cannot see every match of the row's type. It should open a full list of the search's results of that type. My Stuff also has a bought filter, and we need to check that it shows only the account's purchases. The flow tests should cover both behaviours.

The search screen's view-all click currently hands the row's playlist id and title to the generic view-all screen. That screen loads a playlist by id, but a search row isn't a real server playlist, so the id leads nowhere useful. The proper listing is the search itself: the keyword the user typed, narrowed to the row's asset type. So the search screen has to remember its last trimmed keyword and open view-all with the keyword, filters and types, and view-all needs a branch that runs the full search instead of fetching a playlist. The type filter's "movie" value probably has to become "movies" to match the asset types the rows carry; that is worth confirming against the catalogue.

For the flow test, I search "a", which appears in every movie's description. The movies row (playlist "1") then shows five items plus a view-all item. The view-all holder sits at the end of a horizontal RecyclerView, so I scroll to the last position and wait until a CarouselViewAllViewHolder child is laid out before clicking it. The test then checks that the next activity is ViewAllActivity and that it lists movies such as "The Long Harbour", "Salt and Stone" and "Quiet Engines".

The My Stuff test currently injects option 21 into the main menu through a tweak. The settings helper does the same for Settings, and that is being dropped as well. I expect the shared home data now lists both options in the main menu, which I still need to confirm. I'll extend the test to the bought tab: after selecting bought_rb, "Salt and Stone" should appear and "The Long Harbour" should disappear.